On the notification settings screen, the vibrate, popup and light options for private messages, groups and banter can't be changed: tapping them does nothing useful and whatever a user wants is never kept. The stored values are always read back as their defaults, so the choice has no effect on how alerts behave. Users should be able to pick a vibrate length, popup mode and LED colour for each of the three chat kinds, see the pick on the screen, and have it remembered across restarts. The message service can then honour it, for example when deciding whether to show a popup.

The preferences class can already read msgvibrate, msgpopup, msglight, and the grp and banter equivalents. Each is an int from the shared prefs with a default of 0. Of the notify level for each chat kind it also has a setter, for example setGrpNotify and setBanterNotify, but the vibrate, popup and light values have no writer at all. That is why the settings screen cannot persist anything, and why the service side, which will now read getMsgPopup, getGrpPopup and getBanterPopup to decide on a popup, would always see 0.

I am adding nine static setters that follow the existing pattern exactly. Each calls getPrefs(ctx).edit(), does putInt under the same key string its getter reads, and finishes with apply(). The key strings have to match the getters character for character, since a mismatch would silently store under a new key while reading 0 forever. I use apply rather than commit because the calls come from dialog clicks on the UI thread. I am not folding this into one generic setter that takes a key. The callers and the existing API are per-field methods, and keeping that shape keeps the keys private to this class.

The notification activity needs one shared card helper that shows a single-choice dialog from R.array.vibrate_lengths, popup_mode or led_colors. It then routes the chosen index to the right setter. The stored value is therefore an array index, and the service will interpret popup values 1, 2 and 3 as screen on, screen off and always. The order of the popup_mode array probably needs a look so that the indexes line up with that meaning. A test should set each of the nine values, read it back through the matching getter, and confirm that writing one leaves the other eight at their previous values.